The default colours in HTPCRemoteStyle's loadColors are written as raw integers such as -1 and -16777216, with trailing comments saying "white" or "black". A reader has to trust the comments to know what those numbers mean. The white and black defaults should say what they are, with no change to the colours users see.

Today loadColors reads each colour for the given remote from prefs, using remote + "IconColor", "UpColor", "DpadIconColor" and so on as keys. It falls back to plain int literals when a key is missing. Three of those fallbacks are named colours spelled as magic numbers: iconColor and dpadIconColor default to -1, commented as white, and upColor defaults to -16777216, commented as black. I want to use Color.WHITE and Color.BLACK from android.graphics, which needs an import. The values are identical (0xFFFFFFFF is -1 and 0xFF000000 is -16777216), so stored preferences and fresh installs behave exactly as before, and the comments become redundant.

The other defaults, -11776948, -10938147, -16514017 and -15574015, are not standard named colours. I'm leaving them as they are rather than inventing hex forms or names. This fits the same kind of readability cleanup happening in the listener and picture-loader classes. No behaviour changes, so a test would only need to check that with empty prefs, iconColor and dpadIconColor come out as -1 and upColor as -16777216.